A portable turret seems to lose its module-based variant once its owner logs out. A turret deployed from the portable turret pack while the owner wears the war machine module should keep its war machine behaviour, and any other module flags, for as long as it stays in the world, even with the owner offline. The owner wearing the modules is what gives the turret its abilities, and an absent owner is not the same as one who took them off. Switching a deployed turret back to plain behaviour just because the player disconnected is surprising, so this case should be fixed and covered by a test.

The turret's variant flags, such as war machine and point defense, come from the modules the owner has equipped. My guess is that the turret re-reads those flags from the owner on a regular refresh. When the owner is offline, that lookup finds no player and probably produces an empty flag set, which overwrites the flags the turret already has. The existing tests in this class only cover an online owner: missile pairs during reload and point-defense healing every 10 ticks. Nothing covers what happens after a logout.

I don't want to make the flags fixed at placement, because they clearly need to follow the owner's equipment while the owner is present. The better rule is that a missing owner leaves the last known flags as they are. A refresh should only replace them when there is an owner whose equipment can actually be read. I still need to check where the refresh lives in the turret entity. I also need to check whether the flags are saved, so an unloaded and reloaded turret doesn't come back empty either.

There are a few edge cases. The turret must not be removed when its owner goes offline. I'll limit this to portable turrets and leave other turrets unchanged. When the owner logs back in, normal refreshing should resume, so changes to their equipment take effect again.

The test should go through the real placement path. It equips the chest slot the same way the earlier tests do, puts a portable turret pack in the main hand, and calls useOn against the top face of a block two ahead of the player and one below their feet. Then it picks up the turret with TurretTestHost.turrets. After 20 ticks it checks isPortable and hasWarMachine. It then runs "logout", ticks 40 more, and asserts the turret is not removed and still has war machine. The failure message prints getVariantFlags so a regression shows exactly which flags were dropped.